On devices where the decimal separator is a comma (German, for example), the amount entry screen returns money like "12,5" instead of "12.5". Callers parse and display it as a point-decimal number, so consumption with cents breaks. Entered amounts should always come back with a point, whatever the locale.

InputMoneyActivity parses the typed string with Double.parseDouble, which always expects a point. It then formats the value with new DecimalFormat("#.##") and grouping turned off, and puts the result in the "money" extra. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 9.45 comes out as "9,45". Whatever reads the extra probably parses it back as a point-decimal number and fails or shows the wrong value. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That way the pattern, the rounding to two decimals and the dropping of trailing zeros all stay the same. I don't want to replace it with String.format, because that would change how trailing zeros are trimmed.

MemberBaseActivity has the same shared df field, and the consume screen's "总计…折后…" tip is built with it, so that field needs the same fix. Other DecimalFormat uses are probably worth a look as well. A test should switch the default locale to GERMANY and restore it afterwards. It should consume "10.5" and check that the tip shows 10.5 and 9.45 with points. It should then enter 9.45 as mixed cash payment, check that tv_cash reads "9.45", and check that OK is enabled.